TaggedDispatcher still depends on helpers from the p6 package: Checks, ServiceClient, and the old checkNotNull name. Those helpers now live in a shared common package under new names, so this dispatcher should use them. The autosave should also go through the explicitly delayed UI-thread call. Behaviour, including the null-check messages and their order, must not change.

TaggedDispatcher imports Checks and ServiceClient from p6. createListenerHolder calls Checks.checkNotNull on the listener and then on the looper. The ServiceClient base class now sits in a common package, and the Cast and reCAPTCHA clients already extend common.ServiceClient. Its Checks exposes notNull, not checkNotNull. So I switch both imports and rename the two calls. I keep the order, listener first and then looper, because the javadoc promises that a call with both arguments null reports the listener. The autosave path cancels host.autosaveRunnable and then reposts it with 1000 ms. I route that repost through AndroidUtilities.runOnUIThreadDelayed so the delay is explicit. I still need to confirm that variant exists with the same semantics.

A test should pin the createListenerHolder contract. With a valid looper and listener, the key is kept. With both null, a NullPointerException carries "Listener must not be null". A check on the autosave timing would also help: advance the main looper by the delay and confirm the runnable runs once.